The home screen's handler for the picker result reads the result through an unclearly named wrapper type, using opaque fields N and O. It should use the standard AndroidX ActivityResult type and its result-code and data accessors. The callback then reads clearly and matches the type the launcher actually delivers.

In the default branch of HomeScreenCallbacks, the incoming object is cast to f.a_2 and checked non-null. Its N field is compared against -1, and its O field is taken as the Intent. Only then are ClipData items or the single URI collected. Those names say nothing, and the cast ties the handler to a type whose meaning is unclear. The value is really an activity result, so I cast to androidx.activity.result.ActivityResult and call getResultCode() and getData(). The condition stays the same: a result code of -1 with non-null data is handled, and anything else leaves state unchanged. The multi-select ClipData path is not touched.

Related files are moving the same way. StampScreen and StampBitmapCoroutine now take plain Function0 or () -> Any? in place of T4.a_2. I still need to check that whatever registers this launcher actually passes an ActivityResult, otherwise the cast fails at runtime. A test should cover three cases: an OK result with a single URI, an OK result with ClipData, and a canceled or null-data result, which must change nothing.